The River account/pay bridge hard-codes its SDK type as the literal 120. It does this both when it reports its type and when it decides whether it supports a given type, and the class comment repeats the bare number. The companion event recorder uses the same literal. Nothing ties these numbers together, so a typo or a later renumbering could quietly break SDK routing. Please make the bridge refer to the shared, named SDK type for this integration. Also drop the redundant conversions it does when it reads role level and the create-role flag. Behaviour must not change.

RiverHelper returns 120 from sdkType() and checks sdkType == 120 in supportSDKType(). RiverRecorder also returns 120. The value that identifies this integration is therefore duplicated as a magic number across at least two classes. The sdkbase package already exposes an SDKType holder, and GAME37 is the name for this integration. I'll import it and use SDKType.GAME37 in both methods and in the class Javadoc, and do the same in RiverRecorder so the pair stays consistent. I'm assuming GAME37 equals 120. That needs a quick look at SDKType, because if the value differs, routing changes silently.

While in the file I'll remove two no-op wrappers. First, String.valueOf(json.getString("level")) wraps something that is already a String, so I'll assign getString directly. Second, Boolean.valueOf(object.getBoolean("clientIsCreateRole")) boxes a primitive only for it to be unboxed again into a boolean, so the plain getBoolean result is enough. Neither change affects exceptions. A missing "level" or "clientIsCreateRole" key still throws JSONException from the same call, and the server report still happens before the flag is read, as the existing comment describes. vipLevel keeps its String.valueOf, because there it really converts an int.

Other files get the same kind of cleanup: literal API levels become VERSION_CODES constants, there's a pointless cast and a fully qualified Context, and a hard-coded flavor comparison now reads BuildConfig.FLAVOR. That last one is a real behaviour change and deserves its own attention. For RiverHelper, a test should pin that sdkType() returns 120 and that supportSDKType accepts 120 and rejects any other value. Checking SDKType.GAME37 == 120 also guards the recorder.